Screen tests that check that nothing changed on screen wait a fixed sleep after the backend gets the request, then idle the main looper. On a slow machine the answer can come late, and the test then checks an unchanged screen before the answer is in. Tests need a bounded wait that actually ends once the background work has finished.

Right now `awaitBackgroundTasks` in `TestMainApplication` is private and static. It waits up to ten seconds for AsyncTask's pool to run out of tasks and returns false if work is still pending. It returns true at once when `AsyncTask.THREAD_POOL_EXECUTOR` is not a `ThreadPoolExecutor`. Only the application's own lifecycle code can use it. So the screen tests (`Screens.settle`, CircleShareActivityTest, SelectCircleActivityTest, KlinePanelTest, MinuteChartTest and others) fall back on `Thread.sleep(200)` or `Thread.sleep(300)` after seeing the request. That guesses how long the task still needs to hand its answer over.

I could give each test its own wait loop. Making this one method public and documenting the new use is simpler and keeps a single definition of "done". Callers should assert on its result so that a timeout fails the test instead of passing silently. I'll also make the request checks look for the specific method rather than `requests().size()`. Each test should still pin the unchanged-screen state after the looper idles.